The generated ObjectBox cursor for widgets, and several sibling cursors, reach into the library through one-letter members such as `.d`, `.j()`, `.i(...)` and `.g()` on properties and to-one relations. These names are unclear, and reviewers can't tell which library call each one stands for. Some sibling cursors also import Joda-Time types under odd package names. I want these cursors written against the library's readable, documented API so they are easy to review. Storing a widget must keep the same behaviour, including persisting a new related Moment first and recording its id.

Right now the widget cursor builds its column-id constants by reading `Widget_.type.d`, `Widget_.bgColor.d` and so on for all twenty-one fields, through `momentId`. In `put` it gets the `ToOne<Moment>` and checks `moment.j()`. If that holds, it opens a relation target cursor for `Moment` and calls `moment.i(relationTargetCursor)`, closing the cursor in a finally block. Later it passes `entity.getMoment().g()` as the value for the `__ID_momentId` slot of `collect313311`. Nothing in those names says what they do. I have to infer from context that `.d` is the property id, `j()` asks whether the target needs saving, `i()` saves it, and `g()` returns the target id.

So the need is readability and a clear tie to a known API, not new behaviour. The fix is to call the library's named members directly. `Property.id` replaces `.d`. `ToOne.internalRequiresPutTarget()` replaces `j()`. `ToOne.internalPutTarget(cursor)` replaces `i(cursor)`. `getTargetId()` replaces `g()`. These are the same calls ObjectBox's own generated cursors make, so the code reads like a normal generated cursor. I could add a small helper or wrapper that hides the relation step behind a readable name. That would add a layer that diverges from what the generator emits, and every cursor would still need the same edit, so calling the library members directly is simpler and more honest.

Behaviour has to stay identical. The order matters: the related Moment is stored before the main `collect313311` call, so `getTargetId()` returns a real id rather than 0 for a newly created Moment. I keep the try/finally so the target cursor is closed even if the nested store throws. The column ids must also come out the same. Each `__ID_` constant still reads from the same `Widget_` property, only through `id`, so slot order in the collect calls doesn't move. The `typeIndex` handling and the getter calls that persist size defaults and width/height floors stay unchanged.

The guard checks `moment != null`, but the collect call later calls `entity.getMoment()` without a guard. That was already true and this work leaves it as is. It probably deserves its own look.

This isn't limited to the widget cursor. The alert, approaching-task and calendar-event cursors use the same `.d`, `j()`, `i()` and `g()` pattern and need the same renaming. Several of them also import date types under unclear packages (`f.b.a.DateTime`, `f.b.a.c_2`). Those should become `org.joda.time.DateTime` and `org.joda.time.Duration`, and the local variables in the calendar-event cursor typed as `c_2` become `DateTime`. Any other cursors or helper code with the same pattern probably need the same treatment. I'll search the project for remaining one-letter member accesses on `Property` and `ToOne`.

A test should put a Widget whose Moment relation points at a new, unsaved Moment. It should then check that the Moment was persisted and that the stored `momentId` equals the Moment's new id. A second case should use an already-saved Moment and confirm no redundant write happens and the id still matches. A round-trip read of every widget field would confirm each column id still maps to the right property. The same relation check applies to the alert, approaching-task and calendar-event cursors, along with their date fields surviving a round trip.